On the theme capital-flow screen, the pull-to-refresh header always shows the time the screen was opened as the "last refreshed" time, no matter how many refreshes happen. It should show when the previous refresh happened, so users can tell how fresh the data is.

Today spanTime is a val set to System.currentTimeMillis() when the activity is constructed. onRefreshing passes it through StringUtils.convertDate to refresh_top.setRefreshTime and then calls getEffectData. Nothing ever updates spanTime, so every pull shows the creation time. The existing comment even says so, which makes it look like a known limitation rather than a deliberate choice.

The smallest fix is to make spanTime a var. In onRefreshing I show the stored value first, then overwrite it with the current time. The first refresh still shows the creation time, which is a reasonable "last updated" value. Each later refresh shows when the previous pull started. A possible alternative is to stamp the time when getEffectData finishes. That would be more exact, but it means touching the success path, which probably needs a look. Resetting at refresh start keeps the change in one place. I'll update the comment to match. A test should pull twice and check that the second header time equals the moment of the first pull, not the creation time.